The main screen's view contract no longer matches what the main presenter and its background tasks actually ask of the screen. The task that forwards a value to the main view should use the consolidated main-screen contract and update the downloading badge.

Today DispatchMainViewTask reads presenter.view into the old app.ui.contract.MainView. If that is non-null, it calls onPositionSelected(position) on the view it was given at construction. The presenter's current view only gates the call. The main-screen calls are being gathered into one interface, maincontract.MainView, which extends PresenterView. MainPresenter and MultiStepLayoutTask are moving to it at the same time. That interface has no onPositionSelected. The value this task carries fits updateDownloadingBadge(int), so I switch the import and the call. The presenter's view field is probably typed more broadly now, so the local read needs an explicit cast to MainView.

I keep the gating as the comment describes it: check the presenter's view, then deliver to this.view. The remaining callers of the old contract still need a look. A test should pin that nothing is invoked when presenter.view is null. It should also pin that, when it is set, the construction-time view receives updateDownloadingBadge with the same int.